The comment at the top of BarsLayoutMeasure.invoke has its first line running past the width the other comments in the file keep to. The next line is left short. Rewrap it so it reads evenly and fits the code style.

The comment above the top bar and bottom bar measurement says three things. The bars are measured first, with the full constraints but minHeight set to zero, so their heights are known before the content is measured. Every root node of each slot is measured, because the map runs measure on all of them, and the firstOrNull after the map keeps only the first. The wording is not fully correct, since the comment says only the first root node is measured. The trouble is the wrapping: the first line is far longer than the other comment lines, and the second line breaks early. This looks like the same reflow being applied to other long comments elsewhere.

I will only rewrap. The words and their order stay the same, and every line ends near the usual comment width. I am not going to shorten or reword anything, because the task asks only for a rewrap. The subcompose and measure calls stay as they are. No test applies, since compiled output does not change. A build or a lint check on line length is enough.